In the user center tab, tapping the profile header or the qualification apply entry before my user data has loaded crashes the app. This happens when the network is slow or offline. Until the data arrives, these taps should simply do nothing, so the screen stays usable.

UcenterFragment.onClick reads mUserData for the ucenter_head_container case, which passes getUser_id() to UserHomepageActivity, and for the u_apply case, which checks getProfile_status(). The comment above onClick already says mUserData stays null until setUserInfo has finished once. Opening the tab offline and tapping either one therefore probably throws a null pointer exception. I'll put an early break in each of those two cases when mUserData is null. I'm not disabling the views or queuing the tap, because a quiet no-op fits how the rest of the switch reads, and the user can tap again once data shows up. I'll also update the doc comment to say these taps do nothing before the load. Other cases that read mUserData still need a look. The same pattern in EditMyDataActivity's rows and in SkillResistThreeActivity's example button gets matching guards.

The test logs in, starts HomeActivity, and switches to the user center tab while offline so the data never loads. It then clicks the header and the apply entry. It should pin down that no crash happens and that getNextStartedActivity is null.